Assigning null to a nullable pointer property on the generated struct wrappers does not clear the native field, for example window or region on _GdkEventExpose, or next on _GSList. Today the setters hand a Kotlin null to the underlying jextract setter. Assigning null should store a native NULL pointer, consistently across all the generated wrappers, so callers can clear fields.

Each nullable pointer setter today calls the jextract field setter with value?.pointer. When value is null, that passes a Kotlin null where the accessor expects a MemorySegment. The jextract setters most likely write the segment's address into the struct, so a null reference would fail rather than write a zero pointer. The old comment in _GdkEventAny, "Assigning null passes a null segment through", describes what the intent was, not what happens. The getters already map the other way, turning a null field into a null Kotlin value. The setters need to be the mirror of that: null becomes MemorySegment.NULL.

The smallest fix is to append "?: MemorySegment.NULL" at each call site. I could add a helper extension instead, but the generated files all call the accessor inline, and an elvis keeps them uniform and easy to diff against the generator's output. This file has two such setters, window and region. The other event structs need the same treatment, and so does _GSList's data and next. String fields built through memorySegment(_mem_scope), such as name and string, need it too. Ideally the generator template changes as well. A test should set window to null and read it back as null, and set it to a real pointer and read back the same address.